In setCustomDensity, the densityDpi calculation multiplies the computed density by a bare literal 160. Readers have to know that 160 is Android's baseline dpi to follow it. The code should say clearly what the number means, using the platform's own definition, and the computed values must stay exactly as they are.

setCustomDensity derives density from appMetrics.widthPixels divided by designWidthDp. It derives scaledDensity from the saved noncompat ratio. It then sets densityDpi as (160 * density).toInt() and writes all three onto both appMetrics and the activity's displayMetrics. The 160 is the mdpi baseline at which one dp equals one pixel, but nothing in the code says so. I want the platform's named constant instead of the literal, and android.util.DisplayMetrics.DENSITY_DEFAULT is that value.

I prefer the SDK constant over a private constant in this file because it ties the meaning to Android's own definition. It also means the file adds nothing new. DENSITY_DEFAULT is 160, so the result is identical, including the truncation from toInt(). The only other edit is the DisplayMetrics import. A test could set a known widthPixels and designWidthDp and check that densityDpi equals (160 * density).toInt() on both metrics objects.